The provider classes that hand out the value from AppComponent.getRetrofit() type it as the unclear name c0_2 from zx, and their comments say the same. Readers can't tell what is supplied. These providers should name it as Retrofit, both in the code and in the comments.

Today ConfigProvider's get() calls source.getRetrofit() and stores the result in a local typed c0_2, imported from zx. It passes that local to r_2.m and returns the same object as Object. The header comment also calls it c0_2. The method is named getRetrofit and the other providers are shaped the same way, so the value is probably a Retrofit instance. The opaque type name just hides that. I want to import retrofit2.Retrofit and use it for the local and in the comment. Control flow, the r_2.m call and the Object return stay as they are. Changing the return type is still an option, because Java allows a covariant return even though get() implements jv.a_2.

This only compiles if AppComponent.getRetrofit() now declares Retrofit as its return type, so I still need to check that. The same rename has to land in every sibling provider, whichever of r_2.m, AppUtils.requireNonNullComponent or Preconditions they call. A test should confirm that get() returns the exact instance from getRetrofit() and that the check helper still runs on it.